The MainActivity action classes, including the one that starts the overlay-permission flow, refer to Kotlin runtime types through opaque aliases such as o_2, a_2 and b0_2. That makes them hard to read and maintain. They should use the standard Kotlin stdlib names and keep behaving exactly as they do now.

Today MainActivity$StartPermissionFlowAction extends o_2 and implements a_2. Its invoke() calls startPermissionFlow and returns b0_2.a. The flow first calls MainActivity.B(activity, true), then hands OverlayPermissionHelper.requestPermission an anonymous a_2 whose invoke runs completeFlow and returns b0_2.a. These aliases line up with Kotlin's Lambda, Function0 and Unit.INSTANCE, the same way the sibling actions (ChatFallbackAction, FinishAction, ShowOverlayAction, OpenSettingsAction) and SettingActivity use them. I am moving all of them to the real kotlin.* types in one pass. I'm not wrapping the aliases, because that would only hide the indirection instead of removing it.

Ordering matters and must stay as it is. The flag is set before the request so it stays true even if permission is never granted, and completeFlow runs only if requestPermission calls back. The requestPermission parameter probably already expects Function0, but I should confirm it accepts the new type. A test should check that the flag is set before the permission request and that completeFlow runs only when the callback is invoked. It should also check that invoke still returns Unit.INSTANCE.